Course order rows can show the wrong payment section. If the order's pay status is missing, the row's setup fails. If the status is any value other than "1" or "0", the row keeps whichever paid or unpaid section it showed before. Rows with an unknown status should show neither section.

Right now the row code in CourseOrderItem calls bean.getPay_status().equals("1") and then equals("0"). A null status throws a NullPointerException. The surrounding try/catch catches it, so the rest of the binding is cut short, and ln_hadpay and ln_nopay stay in whatever visibility they had. There is also no else branch. A status like "2" leaves both layouts untouched, and since this view is probably reused across list rows, it can show the previous order's paid or unpaid block. I'll flip the comparisons to "1".equals(...) and "0".equals(...) so null just falls through.

Next I'll add an else branch that sets both ln_nopay and ln_hadpay to GONE. I prefer this to guarding null inside the try block because every status then ends in a set visibility state. A test should cover four cases: status null, "1", "0", and an unknown value. It should check both layouts in each case, including after the item was first bound to a paid order.